Comment mentions currently carry only bare user ids as a list of Long. The comment request side now expects mention entries as `MentionedUser` proto objects. So publishing or replying to a moment comment with mentions should pass those entries through the view model, keeping the UI and the request in agreement.

Today `commentOrReply` in `MomentCommentViewModel` takes `mentionedUserIds` as `List<Long>?`. When a moment id is present, it forwards the list unchanged to `commentOrReplyCoroutine`. When there is no moment id, it calls `callback.onError(null)` and sends no request. The coroutine's `mentionedUserIds` parameter is becoming `List<MentionedUser>?`, which fits the `MentionedUser` type that sits next to `CommentOrReplyUserMomentReq` in the proto package. The view model has to match, or the call will not compile.

I'll change the parameter type to `List<MentionedUser>?` and import it from `com.telvilia.appbase.repository.moment.proto`. Converting ids to objects inside the view model would mean inventing fields, so the type change is the cleaner option. The parameter name stays the same to keep the change small, even though it no longer holds ids. Callers that build the mention list still need a look so they supply `MentionedUser` values. The null-list case and the missing-moment-id early return are unchanged. A test should check that both still work, and that the list reaches the coroutine exactly as passed.